The preferences screen and the LED view both carry casts that the compiler treats as redundant, and they clutter the code and raise lint warnings. I want these casts gone so that the build is cleaner and behaviour stays exactly the same.

In the preferences activity, the "more apps" and "reset settings" entries are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing. I drop it in both places and leave the click listeners as they are. The LED view does the same kind of thing: it casts the result of mytext.getTextSize(ptext, pfontsize).get("width") to Integer before assigning it to textWidth. It does this in the constructor, in the shared-preference change handler and in the reset path.

Removing the Integer cast is only valid if getTextSize returns a map whose values are typed as Integer. I need to check that signature, and if it is a raw or Object-valued map, give it a proper type parameter. Then auto-unboxing into textWidth, probably an int, behaves as before. If "width" were ever missing, unboxing null still throws, with or without the cast. A clean compile plus an unchanged scroll width and the same preference click behaviour is all a test needs to confirm.